In the stock XML sending routine of Class_Envio_Xml_Estoque, calls to the class's own helpers for reading the ZIP file's bytes and saving the reply are written with the full class name, which adds noise to an already dense block. The calls should read plainly, with behaviour left exactly as it is.

The sending block already runs inside Class_Envio_Xml_Estoque. It passes the bytes of the ZIP file to porta.enviar, and when the reply carries processing code 0 it takes the receipt number and calls SaveXML before marking the MELLETRO_ESTOQUE_MENSAL row as sent. Both getBytes and SaveXML are called through Class_Envio_Xml_Estoque, so the class name appears twice in a stretch that is already crowded with string slicing and SQL. Inside the class that prefix adds nothing, so I drop it and leave the arguments, the order of the steps and the status check unchanged.

The one risk is name resolution. If this code sits inside an anonymous class, a lambda owner or a nested type that declares its own getBytes or SaveXML, the short name would bind to that method instead. I still need to check the enclosing scope before relying on the simple form. No other file changes. A test of the accepted-reply path should confirm that the same bytes reach enviar and that the row is updated only after SaveXML returns true.